The library's multi-step job no longer matches the code around it. It writes book-list state fields that the audiobook view model no longer has. It calls the session resolver's library connect with arguments it no longer takes. Its callers also build it with a different argument order. It needs to work again without changing behaviour. Step 0 shows a busy, emptied list with a cleared query before refreshing. Other steps connect the given book's library.

Right now step 0 casts the input to AudiobookViewModel. It then writes _uiState with isLoading, books and searchQuery before calling refreshLibrary. The other AudiobookViewModel state code in the project now goes through uiState.value, and the fields are busy, books and query, so I update this step to match. I type emptyList explicitly as ReadMeBook so the copy call resolves. The order stays as it is: the state is cleared first and the refresh runs after, so the old list is never shown. The connect step passes libraryId and a streamResolver lambda. connectLibrary now probably wants the book's account and an operation that receives an argument. BookTrackLoader is now built from the book and then invoked with that argument.

The caller builds the job as (viewModel, null, step), with a completion slot. I add a matching secondary constructor that drops the completion and forwards to (step, input). I prefer this to reordering the primary constructor or editing each call site, because other code probably depends on both forms. Step 1 is left as it is. A test should check three things. Step 0 sets busy to true, books to empty and query to "" before the refresh runs. Steps other than 0 and 1 pass book.account. The three-argument constructor keeps the step it is given.